The library console screens (the offline list, the online list and the item detail screen) are full of bare numbers: the item-type extra defaults to 1, statuses are compared against -1 through -4, the built-in default theme is matched by a hard-coded id, and theme type 1 is special-cased. The extra keys are also repeated as string literals. This makes it easy for one screen to drift from the others and hard to tell what each check means. Please make these screens share one set of names for these values and keys, with no change in behaviour. Also drop leftover unused code.

Right now the detail activity checks whether it is showing a theme or a widget with getIntExtra(LibraryManagerActivity.OFFLINE_ITEM_TYPE, 1), in three places. Those places set the apply button label, the unapply label, and the directory used for the item file. A comment explains that 1 happens to equal OFFLINE_ITEM_TYPE_THEME. Further down, applying a theme tests item.type against THEME_TYPE_DEFAULT or the literal 1, and type 1 also forces the "classic" style. The list activities do the same with "offline_item_type" and "local_lib_dir" typed out by hand, statuses -1 to -4, and the id -428214566 for the built-in default theme. Nothing is broken yet, but every one of these values depends on a comment or on memory.

I want each value to have one home. Wherever the code means "theme", the item-type default becomes LibraryManagerActivity.OFFLINE_ITEM_TYPE_THEME. That way "missing extra counts as a theme" is stated directly, and I can trim the comment that explained the 1. The extra keys come from LibraryManagerActivity.OFFLINE_ITEM_TYPE and LOCAL_LIB_DIR. Statuses use Item.STATUS_DOWNLOADED, STATUS_INSTALLED, STATUS_USED and STATUS_DOWNLOADING. Theme type 1 becomes ThemeType.THEME_TYPE_AHOME_10_PACKAGE. For the default theme id, LibItemDetailActivity already has DEFAULT_THEME_ID, so I make it public and have the offline list's context menu refer to it. I prefer that to duplicating the literal. I also widen REQUEST_CREATE_SEARCH_WIDGET to public so other console code can use the name instead of repeating 9. Whether anything outside this class needs it yet still needs a look.

Behaviour must stay identical, so every substitution depends on the constant's value. Before switching, I need to confirm that OFFLINE_ITEM_TYPE_THEME is 1 and that the two key constants hold exactly "offline_item_type" and "local_lib_dir". Otherwise intents sent by the lists would no longer reach the detail screen. I also need to check that THEME_TYPE_AHOME_10_PACKAGE equals 1, and that the Item status constants map to -2, -3, -4 and -1 in the way the old comparisons assumed. The online list's default for the type extra is -1, not theme. I keep that -1 as it is, because changing it would alter what an online list with no extra shows. The 0..100 range for download percent also stays literal, since it is a range and not a status code.

While I'm in the result handler for REQUEST_CREATE_SEARCH_WIDGET, I can remove the unused local CreateWidgetIntent. The broadcast built from the picker result and the bring-to-front step stay. In the two list activities the com.galnovio.ahome.Launcher import appears to be unused, so it goes. The detail activity still starts Launcher after applying a theme, so its reference stays.

I considered moving all of these into one new constants class. The code already gives each value a natural owner, though: the item-type keys live on LibraryManagerActivity, statuses on Item, theme kinds on ThemeType, and the default id on the detail activity. Reusing those owners keeps the change small and avoids a second source of truth.

A test should check that a detail intent without the type extra shows "apply theme" and uses the theme file path. It should also check that with a widget type the widget label and path appear. In the offline list, an item with DEFAULT_THEME_ID should offer only apply. Downloaded items should offer install and delete, installed items uninstall plus the right apply label, used items only uninstall, and downloading or in-progress items cancel. Applying a type-1 theme should still set the "classic" style, and the online list should still mark installed packages ahead of downloaded ones.